The sport-activity detail screen's view model no longer fits the rest of the app. It still relies on our home-made LiveData wrapper, mapper and observer, which the project is dropping in favour of the standard androidx lifecycle types. It also reads the activity summary through accessor names the model no longer offers. The summary now talks about segments, laps, a sport id, an activity id and a point count. The view model should use the standard lifecycle types and the current summary model. The charts, track, zones and pace it produces must stay the same, so the detail tabs keep showing the same data.

Today the view model holds three live data fields, for the linkdata, the updated linkdata and the activity summary, and they are all our own GoalsLiveData. The observe methods accept our LiveDataObserver, and getActivityDetails builds a derived LiveData with LiveDataMapper.map over the summary. The heavy work happens in the builder, which turns an ActivitySummary into ActivityDetails. It keys track points by seconds after the first point, walks the measure entries and their records to set the has-flags, works out heart-rate and power zones, and fills chart points with pace derived from speed.

Two things break this. The wrapper types are going away, so anything typed against them has to move to MutableLiveData, androidx Observer and Transformations.map. The summary's accessors also probably changed. Track points now come from getSegments and measure entries from getLaps. The sport code is getSportId, the id is getActivityId and the measure count is getPointCount. I am treating these as renames with the same meaning: segments still yield TrackPoint, laps still yield MeasureEntry with records. I still need to check that against the summary class before trusting the loops unchanged.

For the mapping I use Transformations.map directly rather than keeping a thin local helper. A helper would just recreate the thing we are deleting. With a Java lambda the call is probably ambiguous between the old Function overload and the Kotlin Function1 one, so I cast the lambda to Function1 of ActivitySummary to ActivityDetails. The lazy null check on detailsLiveData stays, so repeated calls return the same LiveData and the preferences and age captured by the first call are the ones used. The mapped LiveData only emits once activityLiveData has a value, which matches how the old mapper is meant to behave.

In the per-record speed handling, the coefficient now goes through UnitFormatter's convertPace instead of convert. The speed is still divided by 1000 first, and the unit system and the 0 argument are passed the same way. I need to confirm that convertPace takes those parameters and produces what the chart expects. The new PaceCalculator describes its input as speed in thousandths of the user's unit per hour, already converted. So the later call with sample.speed times 1000 has to line up with whatever convertPace returns. For swimming, that helper divides seconds per unit by 10.

The edge cases stay where they are. Null segments or laps skip their loops. A later track point with the same offset replaces the earlier one. When the sport id is not among the running sports, pace is false even when speed exists. An unknown sport falls back to UNKNOWN. With a point count of zero, only the id and the flags are set. Outside this file, every fragment that passes a LiveDataObserver to observeActivity or observeLinkdata has to pass an androidx Observer instead. Any code that pokes values into the fields has to use setValue or postValue on MutableLiveData.

A test should feed a summary with duplicate-offset segments and check that only the later point remains. It should check that a lap record with heart rate sets hasHeartRate and that hasTrack follows a non-empty segment list. A speed-bearing non-running sport should end up with hasPace false. A zero point count should give empty points with the id taken from the activity id. It should also observe getActivityDetails after setting activityLiveData and confirm exactly one mapped emission.